The generated view binding classes, such as the bank selector item binding, refer to the data binding library through short, unclear names. The component type is written as x.l.d, the layout mapper as ViewDataBinding.m, the lifecycle overrides as j, h, n and d, and text is set through x.i.b.f.W. This does not match the public androidx data binding API, so the classes are hard to read and fragile to build against the library. The bindings should use the library's real type and method names, and their runtime behaviour should stay the same.

At present BankSelectorItemBinding's public constructor takes an x.l.d component. It passes the root through ViewDataBinding.m with a count of 2, no includes, and sViewsWithIds. The private constructor then casts slot 0 to the LinearLayout root and slot 1 to the AppCompatTextView label. The class overrides j to set the dirty flags, h to report whether any flags are pending, and n, which always returns false. It also overrides d, which only clears dirtyFlags because this layout has no variables. These names match nothing a reader can look up. I am mapping each one to its role: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

This is a pure rename. The flag handling, the slot indices and the bindings count stay exactly as they are. I am writing the component type fully qualified rather than adding an import, which keeps the edit local to each signature. The sibling bindings (ServiceCardDetails, CovidRestriction, RouteSummary) need the same renames. Their x.i.b.f.W text calls also become TextViewBindingAdapter.setText.

Because every method carries @Override, the superclass must declare the same names. BankItemBindingBase and the other base classes probably have to change in the same step, or the build breaks. Some comments still refer to d() and need a look. A test should confirm three things for this binding. The label comes from slot 1. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false.